When AdapterRegistry is asked to adapt a model element through the Notifier-typed adapt overload, it does not go through its own lookup or the code sync manager's adapter factory, so some callers get no item provider. Both adapt entry points should give the same answer.

AdapterRegistry extends AdapterFactoryImpl and overrides only adapt(Object, Object). That override handles its own cases first, then falls back to CodesyncManager.getInstance().getAdapterFactory(). The adapt(Notifier, Object) overload is still inherited from AdapterFactoryImpl. That one works from the notifier's own adapters and this class's createAdapter, so it skips the delegation completely. Any EMF code that calls adapt with a statically typed Notifier, such as an EObject or a CodeSyncElement, takes the inherited path and probably gets null back.

I'll override adapt(Notifier, Object) so it forwards to the Object overload, with an explicit cast of the target to Object to avoid recursion, and cast the result to Adapter. I prefer this to copying the lookup into a second place. A null result casts without trouble. The risk is a non-Adapter result, which would throw. The item provider factories return adapters, but the earlier branches of adapt(Object, Object) still need a look. A test should adapt the same CodeSyncElement through both overloads and check that the results are identical.